In the questions screen's WhatsApp/Telegram handling, the local variable that holds the WhatsApp phone number is called `finalAdress`. The name says nothing about what it holds, and it sits right next to `telegramAdress`, so readers have to trace its assignments to learn that it feeds the WhatsApp link. Rename it so its purpose is clear, with no change in behaviour.

Inside the response callback, two strings start empty. `finalAdress` gets the first field of topic 0 when `getTopicsCount()` is 2 or 1. `telegramAdress` gets the first field of topic 1 when the count is 2. `finalAdress` is then used only to build the `api.whatsapp.com/send?phone=` URL once `isWhatsAppInstalled()` passes. The name "final" is unclear and doesn't match its sibling, so I'm renaming it to `whatsAppAdress`. That keeps the existing "Adress" spelling so it reads as a pair with `telegramAdress`. Fixing the spelling in both names would touch more lines for no functional gain.

The variable is local, so the rename only affects its declaration, the two assignments in the count-2 and count-1 branches, and the URL concatenation. Nothing outside this method can refer to it. The behaviour I need to keep is unchanged. When the count is neither 1 nor 2, the string stays empty and the URL ends with an empty phone number. The `get()` calls can still throw if topics or fields are missing. A test would check that, for counts of 2 and 1, the WhatsApp intent's data URI still ends with topic 0's first field value.